The photo list has several problems once rows are recycled while scrolling. A row that has a date can come back with its date label still hidden, because an earlier dateless row hid it. Tapping a photo in a reused row can fire more than one handler, or open the viewer with the wrong group of photos. The photo grid in each row shows four columns, but the viewer is told the grid has three, so its layout does not match what the user tapped. Rows should always show their date, a tap should open exactly one preview, and the viewer should get the correct column count.

In the adapter's bind method, a row with an empty date sets tvDate to GONE, but the non-empty branch only calls setText and never makes the view visible again. Because views are recycled, a holder that once showed a dateless row keeps its date hidden from then on. The fix is to set VISIBLE in the non-empty branch so both branches fully define the label's state. I prefer this to resetting visibility at the start of bind, because it keeps the existing if/else shape readable.

The nested rv_second_comment calls addOnItemTouchListener with a new OnItemClickListener on every bind. Touch listeners pile up on a RecyclerView and are never replaced, so a recycled row collects one listener per bind. Each one captures the data it was bound with, so a tap can run stale handlers and start the preview more than once. I can't set a single listener in the view holder's constructor here, because the handler needs the current row's data. So I store the current listener in the RecyclerView's tag under R.id.rv_second_comment. Before adding a new one, I remove the old one if the tag holds a RecyclerView.OnItemTouchListener. Using that id as the tag key avoids clashing with any plain setTag use. The instanceof check handles the first bind, when the tag is null. The GridLayoutManager and adapter are still rebuilt on each bind, which is wasteful but does no harm, so I'm leaving them.

The grid uses GridLayoutManager with 4 spans, yet the preview bundle sends column_num 3. The viewer probably uses this with the spacing extras to work out where each thumbnail sits, so I change the value to 4 to match. A test should check three things after scrolling rows with and without dates: dates show correctly, a tap triggers exactly one preview start with the tapped row's photos, and column_num is 4.